Own-server reward ads whose creative asks for template style 3 do not get their own page: when shown, they open the style 1 page. Style 3 is meant to work differently. The user is asked to click the ad, and the reward comes once the clicked ad has been browsed for the time set in the creative's reward config. The style 3 page should open for these creatives and behave that way: the click is reported, the reward is given exactly once, and the countdown line says the reward has been collected. This flow also needs test coverage.

At show time, BaseRewardActivity already reads the creative's adTplId into templateStyle and accepts values 1 to 3. The choice of page, though, only knows style 2; everything else, style 3 included, falls through to RewardAd1Activity. So a style 3 creative silently gets the watch-then-reward page. RewardAd3Activity exists, but nothing routes to it. Its reward path also calls onRewardVerify on rewardListener, which is the wrong name. The listener it should call is rewardAdListener.

I want the shared pieces of the click-and-browse flow in the base class, not in the style 3 page. That means a main-looper handler for the page's timers, the flags for whether the clicked ad is playing, when it started and how much browse time has been counted, and a showRewardAdView entry point that a style's dialog calls when the user agrees to click. That entry point reports the click through the existing reportAdClick, cancels the style's reminder, marks the ad as playing and starts the browse countdown. Cancelling the reminder and starting the countdown are open hooks that the style page fills in. I am not putting this logic only in RewardAd3Activity because the dialog handling and the click report already live in the base, and a later style could reuse it. onDestroy must also clear the handler's callbacks, so a pending reminder or check cannot fire after the page is gone. For the dialog text, RewardTextBuilder gets a browse variant that highlights the seconds.

Edge cases: the reward can be reached from more than one path, probably both the countdown ending and a check on resume. The isRewarded guard has to keep it to a single onRewardVerify. An adTplId outside 1 to 3 still falls back to style 1, and that stays as it is.

The test should set up a strategy for pos "7003" with a creative that has adTplId "3", a clickBrowseDuration of 2 and an alterRemindTime of 60. It should check that show starts RewardAd3Activity. Once the page has window focus, the countdown line should read "点击广告并浏览2s后直接拿奖励". Clicking the action button and confirming the dialog should then send a report mentioning "api-7003" and give the reward exactly once. After that, the countdown line should read "奖励已领取". The test idles with AdBackend.idleUntil rather than relying on fixed delays.